The screen tests press buttons by firing their click listeners directly. That works even when the button is hidden, disabled, covered or off-screen, so a test can pass on a screen where a real user could not press the button at all. The title-bar right buttons and the send button of the bottom text dialog in the homework-creation tests should be pressed the way a user would. The test should fail if the control cannot actually be reached.

Today the homework-creation test calls performClick on several controls: tv_send in the HomeworkContentDialog after setting the text, tv_right on the NewGroupFragment2 page (first with an empty name, expecting the toast "请输入组名", then after ticking 李小明), and tv_right on the attachment screen before checking that two attachments are recorded. performClick only invokes the listener. It says nothing about whether the view is shown, enabled or laid out where a finger could land. I want one shared helper, probably in AppTestSupport, that checks the view is reachable before clicking. Every test that presses these buttons should go through it, not through ad-hoc checks at each call site. The same swap is needed in the other screen tests that press tv_right or tv_send, so they all share one definition of "a user could press this".

There are edge cases. The first group-screen press must still reach the listener while the name is empty, so the helper can require visibility and enabled state but must not depend on form validity. The dialog is only looked up after idleFor(100), so it should be laid out by the time the reachability check runs. That still needs confirming once the helper checks layout. I leave the performClick on tv_action1 inside a class row for now, since list rows are handled by row-specific helpers. The tests should pin down that each pressed button is really reachable, and that the outcomes stay the same: the toasts, the new "朗读组" group and the attachment count.